The shared job-group test only checks that getCertInfo reports zero containers on a card with no container table. Listing encryption containers is checked in just one provider's rules test. Every ISafeKey implementation should be held to the same behaviour: each container flagged for encryption is listed.

Right now the certificate job in JobGroups writes a certificate with WriteCert, reads it back, and then expects getCertInfo with type 1 to return 0 with a count of 0. Only ProviderSafeKeyRulesTest checks real listing, through certInfoListsEveryEncryptionContainer, and that runs against one provider only. I want the check in JobGroups so that every subclass inherits it, including ProviderSafeKeyJobsTest. The provider-specific copy then becomes redundant, and I drop it along with its now-unused Arrays and assertArrayEquals imports.

The new check writes a container table to file 00 03. In that table, 00 27 carries flag 0x08 and 00 2E carries 0x09, so both have the encryption bit. It then expects a count of 2 and the ids 00 27 00 2E at the front of the buffer. I also add an entry with id FF FF and flag 0x09. It presumably marks an unused slot, so the test should show that slot is skipped even though its flag bits match. JobGroups probably needs java.util.Arrays imported. I also still need to confirm that the PIN state set earlier in the job is enough for WriteFile to succeed on every implementation.